The favourite place model and the code that saves a new favourite from the map box and unbox coordinates by hand, which adds noise without changing behaviour. Tidy this so the constructors and their call read plainly, with stored coordinates and ids unchanged.

Both FavouritePlaceItem constructors take Double latitude and longitude and store them by calling doubleValue() on each. Since the result is assigned straight to the fields, those fields are probably primitive doubles, so Java would unbox on assignment anyway. In FavoritePlacesActivity the matching call wraps latLng.latitude and latLng.longitude in Double.valueOf before passing them, and the constructor then unwraps them again. I'll drop the explicit calls on both sides and leave the conversions to autoboxing, without changing the parameter types.

Behaviour stays the same. A null Double still throws NullPointerException on assignment, just as the explicit doubleValue() call does, and the id-less constructor still leaves id at 0 until the row is read back, as the comment at the call site says. Other callers of these constructors probably need no change, but a quick search for any that pass null is worth doing. A test should check that both constructors keep the exact latitude, longitude and address given, and that the id-less one leaves id at 0.